The collection list adapter is hard to read and fragile. Its date formatters have meaningless numbered names and carry redundant casts. The toast for an empty query result passes a bare number as its duration. The result screens are launched with intent extra keys typed out as literal strings, and one of them contains the misspelling "acticities". A typo in a copy of such a key silently breaks the hand-off to the result screen. I want this adapter tidied in line with the other adapters: clear names, named constants, and keys shared with the activities that read them. Behaviour must stay exactly the same.

In getView the adapter builds two SimpleDateFormat objects, sdf5 for the stored yyyyMMddHHmmss record time and sdf6 for the yyyy-MM-dd display text. It uses them in two places. The first fills tv_scanTime. The second formats the current row's and the previous row's record times into time1 and time2 for the same-day comparison. Each parse result is cast to Date, which does nothing because parse already returns a Date. The names sdf5 and sdf6 say nothing about which format is which, so a reader has to check the patterns every time.

I'll rename them recordFormat and dayFormat after the roles the comment above them already describes, and drop the casts. Parsing and formatting stay identical. If parsing fails, the ParseException is still caught and printed and the scan time text is left unset, so that edge case keeps its current behaviour. I'm not changing it here.

In the click handler, status "9" shows "查询无结果" with a duration of 0. Toast.LENGTH_SHORT is 0, so writing the constant changes nothing at runtime and makes the intent readable.

The larger concern is the intent extras. The product path and the BaseCodeResultActivity path both put the response under the literal "com.pelredor.bdp.activities.BarcodeResultActivity.result". The fragment selector is put under "com.pelredor.bdp.acticities.fragmentid", and that key is repeated in four switch branches for Url, Express, Card and the default text fragment. Each copy is a chance for drift between sender and receiver. I could hoist the strings into private constants inside this adapter. That would still leave the receiving activities, and probably other adapters such as HistoryAdapter that launch the same screens, holding their own copies. Referencing BarcodeResultActivity.EXTRAS_RESULT and BaseCodeResultActivity.EXTRA_FRAGMENT_ID ties every sender to the receiver's own definition.

I still need to confirm that those two constants exist on the activities, or add them. Their values must be exactly the current literal strings, including the "acticities" spelling, so that anything else still using the literal keeps working. I also need to check that BaseCodeResultActivity reads the result under the same key that BarcodeResultActivity defines, since both paths share it. The other adapters are getting the same kind of cleanup, such as Context.MODE_PRIVATE and View.GONE instead of instance or subclass access, and descriptive names in place of de, s, ay and car*. It's worth checking whether HistoryAdapter's launch code should move to the same constants in the same pass.

A test should check that tapping a collection row whose response type starts with "Product" starts BarcodeResultActivity with the response under the result key. It should also check that each of Url, Express, Card and another type starts BaseCodeResultActivity with the matching fragment id under the fragment-id key, and that the receiving activity reads both. Status "9" should still show the short toast and dismiss the dialog. Rendering rows whose record times fall on the same day and on different days should give the same yyyy-MM-dd text and header comparison as before.